The script opcode handlers here, pushDefaultTarget and pushStringLength, still take the old script-state type, while the same kind of handler elsewhere is moving to the interpreter's current context type. All handlers should accept the one context type so dispatch compiles and behaves the same everywhere.

Today both handlers take a ScriptState and work on its int stack, and pushStringLength also pops from its object stack. They advance the scaled intSp by 1239022665 and write the new top, index intSp * 717927929 - 1. pushDefaultTarget pushes the default target's selection index. pushStringLength pops one object and pushes its length, or 0 for null. Handlers in many other classes are switching their parameter to ScriptContext2, so these two have to follow, or the call sites that pass the new type will probably stop compiling. I change only the parameter type and keep the bodies and the unused dummy int as they are. A bridging overload or an adapter around the old type would leave two state types alive for the same stack, so I don't add one.

The bodies read intStack and intSp. pushStringLength's comment says it pops one object, so it also needs the object stack, objStack and objSp as CompassMarker uses them. ScriptContext2 has to expose all of these with the same scaled encoding, and I still need to confirm that. The dispatcher, and any handlers not yet moved, need a check too. A test should pin down that pushDefaultTarget grows the stack by exactly one slot. It should also check that pushStringLength pushes 0 for null and the true length for a String.